On the company details screen, an answer can be handled as the wrong request. If the user taps collect while the details are still loading, the details may be read as a collect result, or the reverse. Also, after a successful collect the screen shows "已收藏" but still treats the company as not collected. Each answer should be handled as its own request's, and the collected state should match the label.

Today `success()` chooses its branch from the single shared `diffType` field. A value of 0 means the detail load: it shows `mLlContent` and stores `mTwoBean`. A value of 1 means collect: it shows the toast and sets `mTxtCompile` to "已收藏". The field probably gets set just before each request goes out. So if a second request is sent before the first answer arrives, that first answer goes down the second request's branch. The collect branch also never sets `isHas_been_collected`, so the flag disagrees with the label. A second tap probably tries to collect again.

I could give each request its own callback, but that would mean reworking every view's `success()`. Instead, the `Presenter` can record `view.getDiffType()` when it sends a request. Just before calling `answer` or `error`, it sets that value back on the view, so the existing branching stays as it is. This needs `getDiffType()` and `setDiffType()` on `RequestMain`, implemented in `NewAppActivity` and `BaseFragment`. When `finishActivity()` is true nothing is handed back, so no restore is needed there. A test should start a detail load, then send a collect before the load answers, and check that each answer reaches its own branch. It should also check that `isHas_been_collected` is true after a collect succeeds.